The quota screen's offline behaviour has no test. A seller who opens the quota page without a connection should see an error whose title is readable as words and a retry button. Once they are back online, one tap on retry should load their remaining listing count and hide the error. Right now a regression in this recovery path, such as a dead retry button, an error that stays visible, or a quota that never appears, would go unnoticed. That would leave sellers stuck on an error screen.

The existing tests in QuotaScreenTest cover the quota page when the network is up. They tap through the sales-team call and the close picture, and they compare the remaining count, via the helpers remaining() and shown(activity), with what the server reports. Nothing covers the path where the quota fetch fails because there is no network. So the error layout, with constraintError, searchResultErrorDetail and searchAgainBtn in FragmentQuotaBinding, and its retry wiring go untested.

I want a test that drives this through the real HomeActivity, not a bare fragment. That way navigation, the "Quota" fragment tag and the binding lookup all run the way a user hits them. I sign in with Posting, build the activity from the launch intent, and save the current active NetworkInfo. I then set it to null with shadowOf(ConnectivityManager) and select R.string.quota from the drawer. Idling the main looper lets the fragment attach and show its error. Probably the fragment checks connectivity through getActiveNetworkInfo, which is why nulling it is enough. I should confirm that, or the test would pass or fail for the wrong reason.

The assertions should pin down three things: the error detail is shown in words, the retry button can be tapped, and after restoring the saved NetworkInfo and tapping retry the remaining count matches the server and constraintError is no longer shown. The load is asynchronous, so I wait with TestThreads.idleUntil for up to 10,000 ms before asserting, rather than asserting right away. The new imports are for ConnectivityManager, NetworkInfo and Looper.